The Gson response-body converter talks to Gson through unclear names: a reader type and a token type from an unrelated speedtest package, an exception class named q, and methods called a. It should use Gson's ordinary public reader, token and exception types, so it reads clearly and depends on real Gson, without changing how responses are parsed.

Today convert wraps the body's charStream in a reader of type Ld from the gson instance, and reads one value with the adapter. It then checks that peek returns Md.END_DOCUMENT, throws q with "JSON document was not fully consumed." otherwise, and closes the body in a finally block. The logic is right. The problem is the names: Ld, Md and q say nothing, and the first two live in com.huawei.genexcloud.speedtest rather than in Gson. I switch to Gson's public names: newJsonReader, TypeAdapter.read, JsonReader, JsonToken.END_DOCUMENT and JsonIOException. I don't add a wrapper or a local alias, because that would keep the indirection. Other classes, such as GsonUtil, get the same switch so the project uses one set of Gson types. The non-Gson speedtest classes probably still need a look for remaining users.

The behaviour must stay exactly the same. A test should check three cases. Trailing content after the first value still throws JsonIOException with the same message. A clean document returns the parsed value. The body is closed both when parsing succeeds and when it fails.